Service lookups throughout the UI services are cluttered with casts that only repeat the interface already passed as the class argument, for example casting the result of fetching IUserPreferenceManager to IUserPreferenceManager. This noise makes the code harder to read. It produces redundant or unchecked cast warnings. It also lets a cast and its class literal drift apart without the compiler noticing. Every such lookup should get its type from the class it passes, with no explicit casts, and behaviour should stay the same.

Right now, every call to InjectionUtil.injectInstance(name, SomeInterface.class) is cast to SomeInterface. The lookup of ITitleSearchPersistenceService through ServiceRegistry.lookup is cast the same way. ServiceLocator.getService even carries an unchecked (T) cast on the value it returns. ModifiedTitlesListPortletServiceImpl casts a preference value from getInfo().get(MAX_TITLE_COUNT) to String. These casts only make sense if the lookup methods once returned Object. The type is already there in the Class<T> argument, so the cast adds nothing. Worse, a cast to one interface paired with a class literal for another would compile and then fail only when run.

I want to rely on the generic signatures, probably <T> T injectInstance(String, Class<T>) and a matching lookup, so the compiler infers the type and the casts can go. First I need to confirm those signatures really are generic. If either method still returns Object, dropping the cast will not compile, and the signature has to change before anything else. The same goes for the map behind getInfo(), which must be typed to return String. I prefer this to hiding the warnings with @SuppressWarnings, because that keeps the duplicated type and the chance of a mismatch. Keeping ServiceLocator's (T) would also leave a pointless unchecked operation in place.

This is the same mechanical cleanup in many services: UiTitleCriteriaServiceImpl, TitleDeleteServiceImpl, OffersTitleService, ActivityPortletService, SpecificationServiceImpl and others. Nothing should change at runtime, since the lookup names and class arguments stay as they are. The useful checks are that the module compiles with these cast warnings gone and that existing tests of the lookups and preference handling still pass.